The shared back-press handler used by many screens is out of step with the rest of the app. It extends a custom handler base instead of the AndroidX back-press callback that the activities register. It also still calls helper classes, PIN-mode constants and navigation methods that the surrounding code no longer uses. It should plug into the standard AndroidX back dispatcher and call the same checks, logger and back-navigation calls as the click listeners. That way back presses on the notification, PIN, privacy, setup and support screens behave as before and the file compiles with the rest.

Right now BackPressedCallback extends backpress.BackPressHandler and overrides handleBackPressed(). It switches on kind, casts target to one concrete activity and acts on it. The notification branch throws through checks.Checks.throwUninitialized if nextButton is unbound, and finishes when the button's visibility is 0. The PIN branch logs with Timber.a.h. It throws if viewModel is unset, and it navigates back only when controller.settings equals pin.PinSettings.CLOSABLE. The privacy, setup and support branches call navigateBack(). Each of those three branches also first reads a static field (NO_FLAGS, kProperties, defaultValue) into a local that nothing uses.

The neighbouring code shows where things stand now. The listeners use app.util.Checks, Timber.Forest.d and goBack() on the activities. The lockscreen states live under lockscreen, and PinChangeState is the one that models change mode. SupportClickListener just dropped its own unused NO_FLAGS reads. I will make this class match. It will extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(), so activities can hand it to their OnBackPressedDispatcher. Every branch will switch to the same helpers and the same goBack(). I considered keeping a thin adapter over the old base class, but that would keep two back-handling paths alive for no gain.

For the PIN screen, the closable condition becomes a comparison against lockscreen.PinChangeState.INSTANCE. I must keep the current shape: back leaves the screen only in change mode, and in any other state the press is consumed and nothing happens. The dead static reads can go. Their only effect is the reference to the class, and the casts to the activity types still happen on target. Everything else stays as it is. A kind paired with the wrong target still throws ClassCastException, and every kind from 29 up still means the support screen. Null nextButton and null viewModel still throw. The class's constructors are outside these branches. OnBackPressedCallback needs an enabled flag in its constructor, so they still need a look, along with every place that creates or registers these callbacks.

A test should register the callback on a dispatcher and fire a back press for each kind. For kind 26 it should check that goBack runs when the state is PinChangeState and does not run for setup or unlock states. Kinds 27, 28 and 29 and above should each reach goBack. The notification kind should finish when the next button is visible, and both missing-binding cases should throw.